Importing inter-communication info stops early when one certificate credential is already owned by the JMS transport. The rest of the credentials, the Transports section and the final close check are then skipped without any message. Import failures for a single credential are also swallowed silently. Separately, `getRepositoryUpdateAlert` returns the wrong configured transport. Imports should process everything, report problems and return the right alert transport.

Inside the credential loop, the import checks `ks.getCredentialsByOwner(jms).get(id)`. If the JMS transport already owns that id, the code hits a bare `return`. The existing comment admits that the remaining credentials, the Transports section and `closeCheck` are then never processed. That is wrong for what is really a skip case. Replacing `return` with `continue` moves on to the next credential and still lets the later stages run. The `finally` that clears the anchor still executes on `continue`, so the anchor does not carry over. The comment needs rewording to match.

The `catch (Exception e)` around the keystore add is empty, so a failing credential vanishes without a trace. I don't want one bad certificate to abort the whole import, so the handler keeps going. It should also emit a warning through `TracerFactory.getTracer()` with the credential id and the exception message, which needs the import. Unrelated but nearby: `getRepositoryUpdateAlert` reads the `MSH_OUTTO_BMH` slot, which is probably another transport's key. It should read `CFG_REPO_ALERTS`. I still need to check that this constant is visible here. Tests should cover an import where an early credential is already JMS-owned, then assert that later credentials and transports are imported and `closeCheck` runs. Another test should make the add throw and check that a warning is logged and processing continues.